The upload image grid has several faults. Clearing one of the fixed check-photo slots leaves the list and listeners out of date. A grid first measured with little or no width can end up with zero columns. On Android Q, uploads fail when the file path holds characters that are not valid in a URI. The preset check-photo template does not reliably fill the image list. All of these should be fixed so the grid shows and uploads images correctly.

When a bean of type 2 is deleted, the code blanks its showUrl and url but, unlike the removal branch, never posts imgs to imgsLiveData or calls notifyUploadChanged. Observers and the adapter keep showing the old state, so I post and notify the same way the removal branch does. In the first measure, countOneLine comes from Math.round(measuredWidth / dp2px(80)). Integer division runs first, so any width under 80dp, including an unspecified measure of 0, gives 0. The manager call maps values of 1 or less to 3, but the field itself stays 0 and other code may rely on it. I set it to 3 at the source so the field and the span count agree, and I make the matching fix in the other grid. For Android Q the path is joined to "file:" and passed to URI.create, which throws or misreads paths with spaces, '#', '%' and similar characters. Escaping with Uri.encode(path, "/") keeps the separators, and File(URI) decodes the escapes back. The same fix goes in the single-image view. The plain File(videoPath) branch does not change.

The check-photo template builds datas, but imgs is probably left holding whatever it had before, with only the add button appended. I clear imgs and fill it from datas before the add-slot check, so the maxCount comparison sees the real size. For a test, I want a view given one image and measured with UNSPECIFIED specs to lay out without errors and still report one image.